The action from the unverified-email screen to the phone-number screen takes a parameter named phoneNumberUpdate at the call site, but this screen never uses it for updating a number. It always passes false. Callers should pass the flag under a name that says what it means on this path. The value reaching the phone-number screen's argument must stay the same.

In UnverifiedEmailFragment there are two places that navigate to the phone-number screen once loadAuth0User() reports emailVerified as true. One is the btnContinue click handler. The other is the STATE_NOT_VERIFIED branch of the onboarding step observer. Both call actionUnverifiedEmailFragmentToPhoneNumberFragment with the named argument phoneNumberUpdate = false. The directions helper is renaming that parameter to isFromVerificationCode. Its doc comment says the value still feeds the destination's phoneNumberUpdate argument. With the rename, these named-argument calls no longer compile, so both must switch to isFromVerificationCode = false.

I'm keeping the named form instead of relying on the default or passing the value by position. Spelling out false keeps the intent obvious at each call site. It also matches the other caller sites, which probably use the same helper. Behaviour should not change, because false still goes through UnverifiedEmailToPhoneAction into the same destination argument. A test should check that both paths, the button click and the observer, navigate with phoneNumberUpdate set to false. I should also search for any other callers of this helper that still use the old parameter name.